The loading helper used before interstitial ads has a meaningless name, l_2, and its methods are just n() and g(). Anyone reading an activity that shows a short "please wait" before an ad cannot tell what the type is or what those calls do. The helper, and the show and dismiss calls on it, should have descriptive names everywhere they are used, so the ad flow reads clearly.

In this activity, handleAdAction checks whether action equals "nxt", ignoring case. If it does, it calls loadingHelper.n() and posts a Runnable on the main looper that, after 2000 ms, calls loadingHelper.g() and then showInterstitial. The field is typed l_2 from androidx.appcompat.widget and is built in onCreate with the context. Judging by how it is used, n() shows the dialog and g() dismisses it. I am going with a plain rename: the type becomes AdLoadingDialog, n() becomes showLoading() and g() becomes dismissLoading(). A wrapper class around the old one would keep the cryptic name alive, and adding a comment at each call site would only repeat itself. The order of calls, the 2000 ms delay and the "nxt" branch stay exactly as they are.

The rename has to reach every user at the same time or the build breaks. That means the other exercise activities, Exercise_StatusListDp with its fully qualified references, and the LoadingDialog utility, which calls the two-argument constructor with a message string. Both constructors have to survive the rename. I still need to search the project for any remaining l_2, n() or g() references. No behaviour changes, so a successful build is the main check. A test could also confirm that the dialog is showing after the "nxt" path starts and is dismissed before the interstitial is requested.